Several product-list screens (the group, level and classification activities and the lucky-draw fragment) talk to the pull-to-refresh list through names nobody can read: listener types called `c_2` and `b_2`, an item-click type `BaseQuickAdapter.j`, and a bare `recyclerView.c()` call. Paging-status handling also sits in the general-purpose `Util` class. Reviewers cannot tell what these screens do without opening the list library. The screens should refer to refresh, load-more, item-click and page-reset by descriptive names, and list-specific paging logic should live apart from unrelated helpers. Refresh and paging behaviour must stay exactly as it is.

In this activity the class declares `View.OnClickListener, c_2, b_2, BaseQuickAdapter.j`. `getGoodsList` calls `recyclerView.c()` once before building the page-1 request and again in `onSuccess`. After both the first-page load and the load-more append, it hands the total page count to `Util.judgePullRefreshStatus`. From how the screen uses them, `c_2` is probably the refresh callback, `b_2` the load-more callback, `j` the adapter's item-click listener, and `c()` the list's page-counter reset. The names alone say none of that, so every reader has to re-derive it.

The fix is to use descriptive names. `c_2` becomes `OnRefreshListener`, `b_2` becomes `OnLoadMoreListener`, `BaseQuickAdapter.j` becomes `BaseQuickAdapter.OnItemClickListener`, and `c()` becomes `resetPage()`. I keep the order in the implements clause (refresh before load-more) so the mapping is easy to check against the old declaration. I could leave the paging check in `Util` and only rename the library types. But `judgePullRefreshStatus` is tied to `IRecyclerView`, so I'm moving it into a small dedicated `IRecyclerViewUtil`. `Util.getTotalPage` and `Util.getListString` stay where they are, because they parse responses and have nothing to do with the widget.

The same edit goes into `GoodsListByLevelClassificationActivity`, `GoodsListByClassificationActivity` and `LuckyDrawFragment`, since they share this pattern. The list library's interface and method names, and the old helper in `Util`, probably change alongside. The methods these classes implement also need a look, so that their names and signatures match the renamed interfaces rather than the old single-letter ones. Any other caller of `c()`, `j` or `Util.judgePullRefreshStatus` elsewhere in the project needs the same update, or the build breaks.

The main risk is a mis-mapping: swapping refresh and load-more, or binding `resetPage` to a method other than the old `c()`. Behaviour should not shift at all. The reset still happens both before the request and on success, the request still asks for page "1", and the status check still receives `Util.getTotalPage(response)` on both the refresh path and the append path. I'm keeping `judgePullRefreshStatus`'s signature identical so no call site changes its arguments.

Beyond compiling, a test should confirm four things. A pull-to-refresh resets the list to the first page and replaces `goodsInfoList`. A load-more appends to it and notifies `goodsListAdp`. Once the reported total page count is reached, load-more stops being offered, as before. Tapping a grid item still opens the product through the renamed click listener.